The my-account screen stacks the personal-details form and the change-password form one under the other in a single scrolling column. While the personal details are still loading, that area is simply empty, so the screen looks broken or half drawn. The two parts should be shown as two tabs, personal details and change password, using the app's usual tab look. The personal-details tab should show the app's normal loading placeholder until its data arrives. The account-deletion link and the return after a changed password should keep working as before.

Today showMyAccountScreen builds one scrolling Column. It holds the "my account" title, then PersonalInfoSection, which appears only when personalInfo is non-null and not isPageLoading. ChangePasswordSection follows whenever password is non-null, and the delete-account link navigates through ScreenNavigationAction with 15. When personal info is null or still loading, nothing is drawn where it belongs, and the password form moves up into its place. Both forms are always on screen together.

I want a TabRow with two tabs, labelled from account_personal_details and account_change_password. The selected index lives in a remembered mutableIntStateOf starting at 0, so personal details is the default. I don't want to write my own tab labels and indicator. The shared UI already has TabTextContent and TabIndicatorContent, which other screens use, and PlaceholderContent for loading. Using those keeps this screen looking like the rest. Their factory calls hand back plain function values, so I cast them to the shapes TabRow's indicator and Tab's content expect. The placeholder gets invoked directly with currentComposer and 0. That is why the function now carries @Suppress("UNCHECKED_CAST"). They need a Dimens and a ChannelListColors. I build those the same way the other screens do now, with Dimens(0f, 0f, -1) and ChannelListColors(). The int arguments passed to the helpers (the 0 and 1) are unclear to me. I'll keep them matched to the other call sites and check what they select before relying on them.

The content under the tabs becomes a when. Tab 1 shows ChangePasswordSection only if password is non-null, so a missing password state leaves that tab blank rather than crashing. Otherwise, a null or loading personalInfo shows the placeholder, and loaded data shows PersonalInfoSection. Because tab 1 is checked first, the loading placeholder never covers the password form. The title and the delete link stay outside the tabs, and the invalid-session redirect to NavigationStartFromMain is untouched.

The tab index survives recomposition but not configuration change, since it uses remember and not rememberSaveable. That is acceptable for a two-tab form screen. Placing the TabRow inside a verticalScroll column is fine because it has a bounded height.

A test should pin down a few things. The first tab is selected at start. While personalInfo is null or isPageLoading, the placeholder shows on that tab and not the form. Switching to the second tab shows the password form even while personal info is loading. The delete link stays reachable on both tabs.